On the SDK's login screens the back key is meant to be ignored for phone verification, phone binding and real-name certification. Pressing back there still reports "登录取消" (login cancelled, code -10000) to the game, though the screen stays open. The game should only hear about a cancel when the login UI actually closes.

Right now onBackPressed in SDKMainActivity first checks whether BraroNixSDK.onLoginCallback is set and the back stack is empty. If both hold, it calls onLoginFailure(-10000, "登录取消"). Only after that does it look up the "MAIN" fragment and return early for VerifyPhoneFragment, BindPhoneFragment or CertificationFragment. So on those screens the game gets a cancellation while the user is still in the flow. A later success could then arrive after a failure has already been reported.

The fix is to run the blocking-fragment check first and send the cancel only when super.onBackPressed() is about to run with an empty back stack. I'm only reordering the two checks, and the conditions stay the same. A test should press back on each blocked fragment and expect no callback. It should press back with an empty stack on any other fragment and expect exactly one onLoginFailure(-10000, …) call. Pressing back with entries still on the back stack should not report a cancel.